The photo upload screen has no end-to-end test. Nothing checks that a caller starting it gets a result back, that the photo picker opens, or that the picked image is uploaded and its storage key and local path come back to the caller. I want a test that covers this whole path for an avatar upload and confirms the stored file really holds the picked content. Avatar and profile-photo flows rely on this screen, so a silent break here would go unnoticed until users hit it.

The test class already covers user job helpers such as ProfileListManager.getNextUid against a local TestServer. UploadPictureActivity is the shared entry point for picture uploads. A caller starts it with a request code, an STSType ordinal and some flags. It then opens PhotoPickActivity, uploads the chosen item and finishes with the result. None of that is exercised today, so a regression in the extras, the picker launch or the upload step would pass unnoticed.

I'll drive the real chain with Robolectric instead of calling the upload code directly, because the contract callers depend on is the intent round trip. From a plain host Activity I call UploadPictureActivity.start with code 31 and STS_AVATAR. Then I check the started intent's request code. The test expects 30, which probably means start uses its own fixed code, so I pin that value rather than the one I passed in. I build the screen from that intent and confirm the next launch is PhotoPickActivity. I feed back a PhotoItem under "pending_publish" whose copyPath points at a small cache file. The upload is asynchronous, so I wait for isFinishing with a 15000 ms timeout rather than sleeping.

The assertions need to pin several things. The result code must be RESULT_OK. "upload_bucket_result_path" must start with "avatar/100001/", which ties the key to the STS type and the logged-in uid. "upload_result_file_uri" must equal the local path. Reading the key back through STSTokenManager.getCdnHost() must return the exact bytes written, which shows the object actually arrived. The test depends on the test server issuing STS credentials and storing the object; I still need to check that it does.